The label-paper layout object uses statistics-style names (XSum, YSum, XHead, YTail, XMean, XVariance, XCount, isValid) for page size, margins, label size, gaps, counts and the envelope flag. Anyone reading the address printing dialog, the paper settings dialog, the line printer or the DAO has to keep translating in their head, and the comments need a mapping table to make sense. The accessors should be named for what they mean on paper, so the printing code reads plainly.

Today the address print dialog sets the maximum of the row and column spinners from getYCount and getXCount. When printing, it takes the paper units from getXSum and getYSum and swaps them for landscape when isValid() is true. isValid really means "this is an envelope", and the comment in PaperSettingsDialog has to spell that out. The same opaque names run through LinePrinter's drawText (XHead plus (index - 1) times XMean plus XVariance), PaperSettingsDialog and the LabelPaperDao mapping comment.

I'm going with a straight rename to paper terms across every caller: getPaperWidth/Height, getTop/Bottom/Left/RightMargin, getColumnCount/RowCount, getLabelWidth/Height, getColumnGap/RowGap, isEnvelope, and recomputeGaps in place of recomputeVariance. Wrapping the old object in an adapter would avoid touching the callers, but it would leave two vocabularies in the codebase, and the DAO comment shows this pairing is already a maintenance hazard. In this dialog the change is purely mechanical. The landscape swap still happens when the flag is true, the casts to int stay, and the spinner maxima still come from the row and column counts. The comment above the swap needs updating so it names width, height and isEnvelope.

The setters in the DAO, the preview and print paths in LinePrinter, and the settings dialog's verifiers all have to move together, and I still need to search for any remaining callers of the old names. A test should check that a layout loaded from the DAO still prints with the same swapped dimensions for envelopes and the same cell origins, for example column 3 at 10 + 2 * 105 = 220.